In the checkout test, the step that waits for the cart to show "Laundry Detergent" is a generic text wait. The cart screen should be checked the same way other cart tests check it, so the test stays consistent and dependable before tapping the ship-now button.

Right now the test starts the home screen on the cart tab, grabs the CartFragment, and calls waitForText for "Laundry Detergent" before clicking ctaShipNow. That is a generic helper that only looks for the text somewhere in the view hierarchy. There is a cart-specific helper, cartText, in the co.calrotix.android.cart package. It probably encodes how the cart list renders its items, so I want the checkout test to use it too rather than its own looser check. I haven't confirmed exactly what cartText does, so I need to look at it before relying on it.

The change is small: import cartText and swap that one call. Nothing else in the flow changes, and the rest of the test still performs the click and inspects nextStartedActivity as before. The waitForText import stays because other parts of the file may still use it. The test should still show that the cart has loaded the item before checkout starts.